Many constructors across the codebase take a local marker type, DefaultConstructorMarker5, as their placeholder argument. They should instead use Kotlin's standard DefaultConstructorMarker, so the signatures agree with Kotlin-generated code and the Kotlin runtime, and the odd local type stops spreading.

AppendSlotOperation's constructor takes (ints, objects, flags, DefaultConstructorMarker5) and passes all four on to BaseNode. The shared INSTANCE is built with a null marker. Many other classes also take this parameter: holders, Companions, ReadOnlyList, FixedHeight, and others. In each one the argument is ignored and only gives the constructor a distinct signature. The type's name is unclear, and it is probably an unneeded duplicate of kotlin.jvm.internal.DefaultConstructorMarker.

I'm changing the parameter type to the Kotlin class and adding the import. I'm keeping the parameter name, since only the type matters and renaming would only add churn.

Because AppendSlotOperation forwards its marker to super, BaseNode's constructor has to accept the same type, or the class won't compile. That change probably belongs to the files not yet covered and still needs a check. Every caller that passes a typed marker must also switch. Callers that pass null, as INSTANCE does, keep working.

Once nothing refers to DefaultConstructorMarker5 any more, it can probably be deleted. The real test is a clean compile, plus a check that INSTANCE still builds with 0 ints, 2 objects and flags 1.